Exporting from the History tab's selection bar and then sharing the CSV fails on current Android versions. The share action hands other apps a raw file path, which they cannot open. Sharing from History should give the receiving app a file it can actually read, and Bookmark sharing needs the same fix.

Right now `shared(path, name)` in History builds its share URI with `Uri.fromFile(File(path, name))` and puts it into an `ACTION_SEND` intent as `EXTRA_STREAM` with type text/csv. On newer Android a `file://` URI crossing an app boundary is rejected, so sharing breaks. I will get the URI from `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`. That way the receiver gets a `content://` URI. BookMark's `shared` has the same pattern and gets the same change. The provider has to be declared in the manifest under that authority, with a paths resource that covers the export directory. I still need to check that, because `getUriForFile` throws `IllegalArgumentException` when a path falls outside the configured roots. The existing try should catch that, but the share would then fail without any notice. The intent probably also needs `FLAG_GRANT_READ_URI_PERMISSION`, and I should verify whether it is there. A test should check that the shared `EXTRA_STREAM` has the `content` scheme and the expected authority, and that it resolves back to the exported file.

While I'm in this code, the back-event observer's lambda currently leaves its type to inference. I will type it explicitly as `Observer<Unit?>`, probably to match the LiveData's nullable Unit, and do the same in BookMark. The behaviour stays unchanged.